The search screen asks the server for hot query hints when it loads, but nothing cancels that request when the screen goes away. If the user leaves before the answer arrives, the callback still fires and tries to update views that no longer exist. This can cause crashes or leak the fragment. The hint request should stop once the search view is torn down.

Right now loadSearchHints builds an Rx chain: getHotQueries(0), mapped through ResponseMapper, observed on SchedulerPools.MAIN_SCHEDULER, then subscribed. Its consumer touches the search layout. The subscription result is thrown away, so nothing ever unsubscribes. If the view is destroyed while the request is in flight, the consumer still runs on the main thread against a dead searchLayout. It also keeps the fragment reachable until the network call finishes.

I'll keep the Disposable that subscribe returns in a field and dispose of it in onDestroyView, before calling super. Then the view fields are still valid while I tear down. I'll null the field afterwards so a second destroy or a re-created view starts clean. The callback updates views, so onDestroyView matches the view lifecycle better than onDestroy. onPause would cancel too eagerly, because it fires on ordinary backgrounding. I chose a single field over a CompositeDisposable because this is the only subscription here. If loadSearchHints can run twice, the earlier Disposable would be overwritten without being disposed. That is worth a look. A test should check that destroying the view before the response arrives means the consumer never runs.